On the medicine list screen, tapping the previous-page button when the load fails leaves things out of step. The list and the "第 N 页" label stay on the old page, but the page counter has already moved back. The next tap then skips a page or counts from a page that never showed. The page counter should change only when the requested page has actually loaded, so it always matches what is on screen.

Right now loadList writes currentPage = page before it sends the request, and the prev button calls loadList(--currentPage), so it decrements the field itself. onResponse only replaces the list and updates the tv_page label after an authorised response with code 200. An HTTP error, a failed auth check or a network failure keeps the old list and label. By then currentPage already points at the page that failed. After one failed prev from page 3, the label still says 3 but currentPage is 2. The next prev asks for page 1, and the currentPage > 1 guard is checked against the wrong value.

The fix is to make loadList pass the page parameter straight to listMedicine, and to set currentPage = page inside the success branch, just before the label is written. The prev button then passes currentPage - 1 without changing the field. Some other list screens with the same pattern are being changed the same way; I'll check the rest for consistency. Rapid double taps before a response arrives will both request currentPage - 1, which is fine, since they now ask for the same page. A test should fail the page-2 request from page 3 and check that currentPage and the label both stay at 3, then check that a successful load sets both to 2.